The Koin modules for audio repositories and use cases pass named constructor arguments that no longer match the parameter names of the implementation classes. Examples are audioConfigApi, podcastApi, cacheItems and repository. Because of this the app does not compile. The DI wiring needs to match the current constructors again so the audio repositories and use cases build and resolve as before.

The constructors of several implementation classes now use different parameter names than the ones this Koin setup passes by name. AudioConfigRepositoryImpl takes apiService. AppCarPodcastRepositoryImpl takes apiService and mediaTreeCacheItems. ContentsUseCasesImpl takes contentsRepository. AudioConfigurationUseCaseImpl takes repository. AppCarPodcastUseCaseImpl takes appCarPodcastRepository. AudioCarSearchUseCaseImpl and GetAudioNewsByCategoryUseCaseImpl both take appCarAudioNewsRepository. The module still calls them with the old names, so Kotlin rejects the named arguments.

The simplest fix is to rename the arguments at each call site and keep the get() calls. Koin resolves by type, so each dependency still comes from the same single definition. For example, the comment saying AppCarPodcastUseCase shares the AppCarPodcastRepository instance with AudioCarSearchUseCaseImpl should still hold. I should check that comment, though. AudioCarSearchUseCaseImpl's parameter is now called appCarAudioNewsRepository, so its type may have changed to an audio-news repository. If so, the comment is stale and that type needs its own binding. Switching to positional arguments would also compile, but it would hide this kind of mismatch, so I'll keep named arguments. A Koin verify() or checkModules test should confirm that every definition resolves.